The game world leaks resources over long play sessions. Each blast particle leaves behind a native shape that is never freed. Floating score labels stay on the stage after they fade out. The powerup and cannon sounds are never released when the world is disposed. These should all be cleaned up so that memory and native handles stop building up.

In the particle-spawning loop, each blast body gets its own circleShape, which is attached through a fixture definition and passed to body.createFixture(fd). After that the shape is never freed. Box2D copies the shape into the fixture, so I can dispose the local shape right after createFixture, before the body is added to particles. The floating label's action sequence rises, fades in, waits duration, then fades out. Nothing takes it off the stage, so invisible labels pile up. Adding Actions.removeActor() at the end of the same sequence is cleaner than tracking labels by hand. I'll also update the comment.

In dispose(), arrowThudSound, catapultShotSound and throwSound are released, but powerupSound and the CannonSounds collection are not. I'll add powerupSound and loop over CannonSounds. I should check that CannonSounds has no null entries and is not shared with other code that disposes the same sounds, since a double dispose would be a problem. Tests should check that a label is gone from stage.getActors() after its actions finish, and that dispose runs cleanly.